In the custom resolution dialog, typing a width or height too big for an integer, like 99999999999, should be rejected just like other bad input. The current resolution should stay as it is, and the settings screen should not crash or store a nonsense value.

The settings test already checks that an invalid custom resolution shows a toast and leaves the summary at "640 x 480, MJPEG". A number with more digits than an int can hold is a different case. If the dialog's accept handler parses the EditText contents with something like Integer.parseInt and only checks the range afterwards, an input like "99999999999" probably throws NumberFormatException before that check runs. The better fix is to treat a parse failure as invalid input and send it down the same rejection path. A separate digit-count limit would duplicate the existing bounds logic.

The test should put the oversized width next to a valid height of 600, accept the dialog, and assert that the resolution text is unchanged. The existing 800 x 600 step that follows then shows the dialog still works after the rejection. Related camera and DAO tests are being tightened alongside this, but that work is separate from the parsing fix.